The comment panel on the feed detail screen cannot be used. Nothing connects it to its views in the activity layout, so it cannot be opened for a feed, and its list, swipe menu, paging and swipe-down dismiss never work. The panel also still calls the older swipe-menu method and an older presenter path when a user deletes their own comment. I want to open the panel from a feed and have it:

- start empty at the first page with the feed's comment count,
- slide in smoothly,
- keep the activity's own swiping off while it is open.

Deleting one's own comment must keep working through the current presenter.

Right now the panel's constructor only stores the `FeedDetailActivity`. Nothing in this class assigns `commentLayout`, `commentList`, the count and input views, the close view, the adapter or the pager. The menu creator, item-click listener, reply and copy listeners and load-more listener exist as fields, but nothing hooks them to a list. So the panel has no working entry point. The menu creator calls `addMenuItem` on the right menu. The delete branch of the swipe menu reaches into `activity.presenter` as a `FeedDetailPresenter` and calls `repository.deleteComment` directly with a `FeedDetailPresenter$1` callback that carries the feed uid and the comment uid.

I am splitting setup from opening. `init()` runs once, after the activity has set its content view, because `findViewById` needs the layout in place. It then:

- finds the panel, list, count, input and close views,
- sets the panel as click listener on close and input,
- gives the list a `LinearLayoutManager`, the menu creator and the menu-item listener,
- builds a `CommentAdapter` with the reply and copy listeners,
- builds a `LoadMoreController` around the list, with a footer provider and the load-more listener,
- attaches a `GestureHelper` to the panel for swipe-down dismiss.

It also creates a `LoadMoreFooter` into the field named `cardEventHandler`; the name is unclear, but I keep it as the field the rest of the class expects. I considered lazy setup inside `show` instead. Keeping it separate means repeated opens never rebuild the adapter or re-wire listeners.

`show(FeedBried)` resets state for the feed it is given:

- page back to 0,
- count taken from `getCommentCount()`,
- adapter cleared and notified,
- count label updated,
- `panelShowing` set.

It then turns off `swipeTouchHelper` on the activity so the two gestures do not fight. The panel fades from 0 to 1 alpha and rises from `dp100` to zero translation over 200 ms with a decelerate interpolator. The first page is requested from the animation's end listener rather than up front, so the network result does not land and relayout the list mid-animation.

The guards matter. `show` returns early when:

- the feed is null,
- `init` has not run (`commentLayout` is null),
- the panel is already showing,
- the panel is animating.

The last two keep a double tap from stacking animations or resetting the page under a live list. `swipeTouchHelper` may be null, so that call is null-checked. Swiping has to come back on when the panel closes; that is probably in the hide path the gesture listener drives, and I still need to look at it.

The swipe-menu library now names its method `addItem`, so the reply, copy and delete/report items switch to it with their widths, heights and text sizes unchanged. For delete, the activity's detail presenter is presumably an `AttentionPresenter` exposed as `feedDetailPresenter`; that needs checking against the activity. I route the call through `presenter.addSubscription(presenter.service.deleteComment(...))` rather than a bare repository call. That way the request is tracked by the presenter and can be dropped when the view detaches. The callback still receives both the feed uid and the comment uid. Comments that are not the user's own still go to `reportComment`.

A test should pin down:

- `show(null)` and `show` before `init` do nothing,
- a second `show` while showing or animating is ignored,
- after `show` the adapter is empty, the page is 0 and the count matches the feed,
- activity swiping is disabled,
- the first page is requested only once the animation ends,
- deleting one's own comment calls the service with the comment uid and hands the callback both uids, while another user's comment triggers a report.